The ownership check that confirms a uid owns a package gates its checkPackage path on an opaquely named version helper, j.h(). Readers cannot tell which Android release it tests for. Make the KitKat requirement explicit and readable, with no change in behavior.

Right now `a(int uid, String packageName)` calls `com.google.android.gms.common.util.j.h()`. When that returns true, it asks the AppOpsManager service to run `checkPackage`, and a SecurityException on mismatch becomes false. The method is annotated `@TargetApi(19)`, which is KitKat, so the helper is probably a KitKat-or-newer check. Its name says none of that, and the Javadoc has to repeat the cryptic call. I want to swap it for `PlatformVersion.isAtLeastKitKat()` and import that class, so the condition reads as what it means. The Javadoc should then say "On KitKat and newer".

This is only a rename at the call site. The try/catch body and the fallback path on older versions stay exactly as they are. I should first confirm that `PlatformVersion.isAtLeastKitKat()` tests the same bound as `j.h()`, namely SDK 19 or higher, and not a later level. Other callers of `j.h()` probably need the same change. A test should show that the result for a matching uid/package and for a mismatching one is unchanged both above and below API 19.